A few view-binding classes, including the chat screen binder's mChatView, bind a view through an unclear Utils.f call instead of the required typed lookup every other field uses. These fields should bind consistently, so a missing or wrong-typed view is reported like any other field.

In JKIMBaseChatActivity_ViewBinding, every field is bound with Utils.findRequiredView or Utils.findRequiredViewAsType, passing the source, an id, a "field '…'" description and, for typed lookups, a class. The exception is mChatView, bound to R.id.msg_list through Utils.f with the same arguments and JKIMMessageListView.class. It is unclear what Utils.f is or whether it resolves at all. Either way, this field probably behaves differently from its neighbours when the view is absent or of the wrong type.

The fix is to call Utils.findRequiredViewAsType with the same id, description and class, matching the surrounding lines. I prefer this to keeping or defining an f helper, because the existing typed lookup is already what the rest of the binder relies on. The same pattern appears in PrescriptionApplyActivity_ViewBinding for tvStateTips and in ConsultHistoryGuangdongAdapter$ConsultViewHolder_ViewBinding for mMiSlideRelativeLayout, so I fix those too and still need to search for other Utils.f uses. A test should check that binding succeeds with a layout containing msg_list as a JKIMMessageListView. It should also check that a missing view probably fails with a message naming 'mChatView'.